CaijiActivity casts `this` to View.OnClickListener when it registers click handlers on the skip layout, the next button and the boy and girl tabs. The class already implements that interface, so the casts are noise. Remove them so the setup reads cleanly and lint stops flagging it.

CaijiActivity declares that it implements View.OnClickListener. Even so, it wraps `this` in an explicit cast each time it passes itself to setOnClickListener. That happens for mLayTiaoguo and mImNext, and again for mBoyTv and mGirlTv after view1 is inflated. A comment above the first pair already says the casts are redundant. The activity is already the right type, so the cast does nothing at compile time or at runtime. Dropping it leaves the same listener registered on the same four views, and onClick behaves exactly as before.

I'm only doing cast cleanup here, with no refactor. I won't switch to lambdas or per-view listeners, because that would change how the clicks are dispatched. I'll also delete the now-stale comment. A similar redundant `(int)` cast on widthPixels in UpdateZhanduiActivity goes in the same cleanup. There's no new behaviour to test. A build plus a quick tap on each of the four views is enough to confirm the handlers still fire.